The GameScreen field `dialogOpen` has a misleading name. It is set by `callDragon` and cleared by `dismissDragon`, so it really tracks whether the dragon is on screen, not a dialog. Readers of ScrollMenu's input and draw gating get the wrong idea. Rename it so the intent is clear, with no change in behaviour.

`callDragon` sets the flag to true, and `dismissDragon` sets it to false, each alongside `repaintNeeded` and `dialogPending`. The repaint path in GameScreen uses the same flag to decide whether to call `placeDragon(dragonX, dragonY)`. ScrollMenu's `handleInput` and `draw` skip their work when the flag and `repaintNeeded` are both true. Calling it `dialogOpen` suggests a dialog box, and that is easily confused with the separate `dialogPending` field. I'll rename it to `dragonPresent`. I'm not adding a getter, because the field is already public and read directly.

This is a pure rename, so every reader and writer has to change together: the two GameScreen methods, the placeDragon check, and both ScrollMenu conditions. I still need to search the rest of the project for other uses before I finish. The comment in `handleInput` still says "while a dialog is open", so it probably needs rewording too. Tests should confirm that ScrollMenu still ignores input and skips drawing while the dragon is present and a repaint is pending, and behaves normally otherwise.